In the PublishFirst fragment, the LiveData observers set up during view creation are tied to the fragment itself. When the view is destroyed and recreated, for example on back navigation, the old observers stay registered. Updates then get handled twice: duplicate toasts, duplicate snackbars, and list submissions to a stale adapter. Each update should be handled exactly once, by the current view.

Right now PublishFirst registers four observers with `this` as the lifecycle owner: the self-activity list from `publishViewModel.getSelfActivity(1)`, the push count from `appViewModel.getPushCount("1")`, and `deleteState` and `confirmState`. They are registered in the code that builds the RecyclerView and the SwipeRefreshLayout, so that code probably runs on each view creation. A fragment outlives its view. When the view is torn down but the fragment stays, those observers are not removed, and the next view creation adds another set. After a round trip, a single `deleteState` emission toasts twice, and a push count above zero calls `showTips()` more than once. The old list observer may also keep submitting into an adapter whose view is gone.

The fix is to pass `viewLifecycleOwner` to all four `observe` calls. Each registration then ends with the view it belongs to. I could move the observers into `onCreate`, but several of them touch view-bound objects such as `publishAdapter` and the snackbar, so view scope is the right match. A test should destroy and recreate the view with the fragment kept alive, emit one value, and check that exactly one toast or snackbar appears. I should also check other fragments for the same `observe(this, …)` pattern.